Several protobuf-lite message classes with uint64-keyed map fields, including SubscriptionNotifyList's notifications map, set up their empty map and their default map entry in ways that do not fit the lite runtime's intended API. One is an unchecked raw cast of a shared empty constant, the other a direct constructor call. These map fields should be set up through the runtime's typed factory methods, so the classes compile cleanly and act the same everywhere.

Right now `notifications_` is set from `MapFieldLite.EMPTY_MAP_FIELD` with a cast to `MapFieldLite<Long, SubscriptionBulletNotify>`. That is an unchecked generic cast. `DefaultEntryHolder.DEFAULT_ENTRY` is built with `new MapEntryLite<>(...)` on a UINT64 key with default 0L and a MESSAGE value whose default is `SubscriptionBulletNotify.getDefaultInstance()`. Both reach past the typed entry points: `emptyMapField()` returns the empty field with the right type parameters, and `newDefaultInstance` is the factory meant for making a default entry. Direct use of the constructor probably depends on how visible it is in the runtime version we link. I'll switch to the factory methods. The key and value types and their defaults stay exactly as they are, so the wire format and map behaviour should not change. The explicit type witness on `emptyMapField()` just spells out what inference would give.

The same pattern shows up in other response classes with uint64-keyed message maps, such as BatchGetWealthLevelRsp, GetActivityInfoRsp and BatchGetAceProfileRsp. They need the same edit so the whole set stays consistent. A test should check that a new SubscriptionNotifyList has an empty notifications map, that put-then-read works through the builder, and that serializing then parsing keeps the uint64 keys and their message values.